The header views in app.ui.header copy a binding field into a throwaway local before making one call on it. UpdateHeaderView does this in setButtonText, enableButton and setTitle. The noise makes these small views harder to read. These setters should call the binding fields directly and keep the same behaviour.

In UpdateHeaderView, setButtonText, enableButton and setTitle each copy a field into a local first. The first two copy binding.button into a Button, and setTitle copies binding.label into a TextView. Each local is used exactly once. This probably comes from an automated pass that hoisted every field read. Calling setText or setEnabled straight on this.binding.button or this.binding.label does the same thing, because the field is read once either way. Once no other code in the file refers to Button, its import can go. TextView still seems to be used elsewhere in the file, so I am keeping that import until I confirm.

The same cleanup applies across the package and beyond. EditorHeadView gets it in its constructor and setTitle, and AppListView in bindApp and clearIcon. The comments that explain non-obvious facts stay. I will not restructure anything further. No behaviour changes, so building is the main check.